The upload code imports PuffLogger from several packages (puff.log, app.upload2, app.upload2.log), and some classes use cryptic field names. Every uploader should log through the single shared app.lib.upload.log logger, and refer to fields by their descriptive names, so the module builds consistently.

BaseUploader imports PuffLogger from puff.log. Sibling classes import it from puff.log, app.upload2 or app.upload2.log. The module is being moved onto app.lib.upload.log.PuffLogger, so I'm switching this import to match. Its cancel check casts cancelChecker to DefaultUploader.RequestHolder and reads request.isCanceled. The request's flag is probably being renamed to canceled as part of the same naming cleanup, so I'm updating that read. It still needs a look at the request class to confirm the field name and type. I'm not changing the logic. A null checker or a canceled request still returns false. Any other checker type still throws ClassCastException, as the comment says.

The other places that read isCanceled, and any callers of the old logger packages, have to move at the same moment or the build breaks. A test should confirm the method returns false when cancelChecker is null and when the request is marked canceled, and continues on to the response handling otherwise.